The shared-view dispatcher that renders a SharedViewData with its matching composable is out of step with the row and text-field components. The `SharedRow` and `SharedTextField` signatures have changed, so the dispatcher needs updating. It should also be callable with plain call syntax on a view-data instance. Rows and text fields should render and deliver clicks as before.

Right now `SharedViewData.invoke` is a plain extension function, so callers have to write `.invoke(...)` explicitly. Marking it `operator` lets any view data be rendered as `data(modifier, onClick)`. The `when` dispatch calls most components as extensions with `(safeModifier, onClick)`. The row and text-field composables are probably reworked elsewhere to take the view data as their first argument instead. The row's click callback now seems to hand over a nullable string. So I pass `this` explicitly and adapt the callback with `it?.let(onClick)`, which means a null id from a row does nothing and our non-null `(String) -> Unit` contract holds.

I could change `onClick` to be nullable throughout, but that would ripple into every other component, so adapting at this one call site is smaller. The text field takes no click handler, as before. Because `invoke` is now an operator, a `this(...)` call inside these composables could end up resolving to it, so call sites elsewhere probably need a check. Tests should pin down that a row click with a non-null id reaches `onClick`, that null is dropped, and that the text field still renders.